Several places read the current process name from /proc/<pid>/cmdline with readLine and write it into a /sdcard/pid_<n>.txt file. Because cmdline has no newline and separates its arguments with NUL bytes, the string that gets written can carry NUL characters and any trailing arguments instead of just the process name. The reader is also never closed, so a file handle leaks on every call. The written name should be only the process name, and the reader should be released after reading.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and goes on to the pid_<n>.txt handling without closing the reader. The comment in the first block already says why the value is off. The file has no newline, so readLine returns the whole NUL-separated cmdline, and that whole string, NULs included, is what reaches the written text. An empty file gives null, which is written as "null2510".

My fix is to close the reader right after the single read. Then, if the string holds a NUL, I cut it at the first NUL so only the leading argument, the process name, is left. I keep the null case as it is. If readLine returns null, the check is skipped and the written text stays "null<n>", which matches the existing comments. I could instead read the file by hand up to the first zero byte, but readLine plus a substring is the smallest change and keeps every block the same shape. That matters because the same snippet appears four times in this file and in several sibling classes, and all of them need the identical edit. In some of those places the reader is created inline, so a local variable is needed before it can be closed. Where a comment says the name may keep NUL bytes, the comment should now say it is cut at the first NUL.

One limit: if readLine throws, close is never reached, so this does not fully fix the leak. A test should check three things: a cmdline like "name\0arg\0" writes "name"; a cmdline with no NUL writes unchanged; an empty cmdline still writes "null" plus the number.